The animation helper in com.anythink.basead.webtemplet is called from many click listeners as m_2, and its methods are named B, f, C and s. Nothing at a call site tells a reader that one call scales a view and another translates it, or which ones hand back an Intent that is then retargeted and launched. The helper and its methods should have descriptive names so the click handlers read clearly. Behaviour must not change.

At present, ClickTarget calls m_2.B(view, 1.1951741f, 1.1951741f, 189L) in one branch and m_2.f(this.view, 43.0f, 117.0f, 250L) in its default branch. Each call returns an Intent that gets setClassName with a target activity in the app's own package and is then started. From the arguments, B takes scale factors and f takes translation offsets, each with a duration. The other listeners follow the same pattern. There are also two calls whose result is not used: m_2.C, which probably translates without returning an Intent, and m_2.s, which probably scales without returning one. I am renaming by meaning: B becomes scaleViewIntent, f becomes translateViewIntent, C becomes translateView, s becomes scaleView, and the class becomes ListenerAnimHelper, kept in the same package.

Comments or wrappers would keep the unclear names in use, so a clean rename is better. Argument order, values and return types stay exactly as they are, and every caller moves over at once: ClickTarget, ButtonClickListener, AnimatedClickListener2, ClickHandlerOne, DelayedClickAction, ClickHandler, and probably others. I still need to search the whole project for any remaining m_2 references, including reflection or manifest entries, because a leftover one would fail at compile time or at run time. A test would confirm that scaleViewIntent and translateViewIntent still return an Intent that can be retargeted, and that the view gets the same animation parameters as before.